Opening a result view flips the user's metric/imperial choice. For example, after switching to feet on the distance screen, opening the length view turns the setting back, and the saved "metric" preference changes with it. Opening a view should only show the current unit choice on the checkbox. It should never change that choice.

In each result branch the checkbox is synced with setChecked from a static metric flag. After that, a new MetricToggleListener is attached. The existing comment already admits the problem: the sync is reported to whatever listener the checkbox already had. Several views share the same checkbox id and install toggles that invert their own flag. So the sync can reach the previous view's listener, which flips Map.metric or another activity's flag and the stored preference. Attaching the new listener after setChecked does not help, because the old one is still there.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This way the sync reaches no listener at all. I prefer this to guarding inside MetricToggleListener, because a guard there could not tell a programmatic change from a user tap. The same pattern needs to go into every branch that syncs a shared checkbox. That means both area modes here, plus the measure, map-mode and measure-button listeners. A test should switch to imperial, open the length view, and assert that the flag and the saved "metric" preference both stay false.